The login code in GuestUuidLogin publishes SDK events with bare integer IDs: 1002 for the Firebase user ID, 1001 for the event log, 4 for login success and 5 for login failure. The code comments even have to refer to "event 5". No one can tell what an event means without looking it up, and a wrong number would compile without complaint. The SDK's event publishing should use the named event keys everywhere, including this guest login path, so the intent is readable and consistent. Behaviour must not change.

In GuestUuidLogin's success callback, the code parses a CurrentLoginUser. It publishes 1002 with the user id and publishes 1001 with the activity, "event_complete_registration" and a Bundle when isCreate == 1. It saves the user under "sp_current_login_user", then publishes 4 with userUid and accessToken. On failure it shows a network-error toast and publishes 5 with "$message ($code)". These magic numbers hide meaning. Several other SDK classes use bare integer IDs too: BaseLoginActivity, the BBG register and account screens, and the Tw2 bind screen. So I'm moving the whole SDK over to the named keys in com.draviza.sdk.event.SDKEventKey at once, not patching one file.

Here the mapping is 1002 to ON_SDK_FIREBASE_USER_ID, 1001 to ON_SDK_EVENT_LOG, 4 to ON_LOGIN_SUCCESS and 5 to ON_LOGIN_FAILED. The keys have to keep the same integer values, or existing subscribers that still register by number would stop receiving events. I'll need to check SDKEventKey's definitions against these numbers. I'll also check the constants are compile-time ints, so the publish overloads resolve the same way. The import goes next to EventPublisher. Ordering stays as it is: the user is saved before the success event, and the loading dialog is dismissed only when isFinishActivity is true. The comment that mentions "event 5" gets reworded to name the login-failed event.

A test should capture published events for a successful guest login, both new and existing accounts, and for a failed one. It should assert the same IDs and argument lists as before. In particular, ON_SDK_EVENT_LOG fires only when isCreate is 1, and the failure payload keeps the "message (code)" format.